The Java wrapper classes use inconsistent parameter names for the same operations. The object passed to the static cast, and the class passed to queryX, each go by several names, for example res, val, parent, m_pClass. These should use one consistent naming scheme so the generated API reads uniformly and IDE hints and docs stay predictable.

In OdGiContextForDgDatabaseToPlotStyleSupport, the static cast takes its OdRxObject argument as res. It passes that to OdRxObject.getCPtr and to the JNI call, then rethrows any pending error before wrapping the result. The name is misleading, because res reads like a result. Sibling classes use other names again, such as pRx here and val, parent or m_pClass for queryX. I am renaming the parameter to pObj. The wider pass moves queryX parameters to pClass and local pointer variables to cPtr.

This is purely a rename. The argument still goes to getCPtr and the JNI call in the same order. Error handling and the memory-transaction wrapping stay untouched. Java callers pass arguments by position, so no call site breaks, and only reflection on parameter names could notice. The one risk is a missed occurrence, which would fail to compile. So a build plus an existing cast round-trip test is enough to confirm behaviour is unchanged.